When a report is requested through the `getOZD` overload that does not take a data module type, the ODI file-path settings the caller passes are silently discarded. Reports relying on those file paths fail to pick up their data. The supplied `ODIFpath` values should be honoured, just as the full overload does.

The shorter `getOZD` overload in `OZHttpServer` fills in "memory" as the data module type and then delegates to the full overload. It forwards every argument unchanged except `ODIFpath`, which it replaces with a literal null. Any file-path hashtables a caller provides are therefore dropped before the real work starts. The signature accepts the parameter, so callers reasonably expect it to be used. I will forward `ODIFpath` in place of the null. I am not adding a null check or a default: callers that already passed null still hand null to the full overload, so their behaviour stays as it is.

The same pattern shows up in `OZServlet`, which hard-codes null for the data-info argument right after `masterParams` while holding `dataInfos`. That call needs the same fix so the servlet path also carries the file-path information through. I still need to check how the full overload handles a non-null array whose entries are null or empty, because callers that used to have their values discarded will now reach that code. A test should call the short overload with a populated `ODIFpath` and assert that the full overload receives that exact array. A second case should pass null and confirm it still arrives as null.